The HTTP admin interface for virtual graphs does not cover several operations that administrators need. Today there is no way over HTTP to materialize a virtual graph's mappings into a named graph of a real database, optionally clearing that graph first. There is also no way to read or replace a data source's metadata as Turtle, or to trigger a refresh of a data source's metadata or counts. Scripts and tools that talk to the server over HTTP need these so they can manage virtual sources without another client. The import must run as the requesting user.

The virtual endpoints handler holds only the VirtualGraphRegistry. On the graphs path it handles adding a graph and the named operations on existing graphs. On the data source path it has a switch with cases such as "share". There is no case for importing mapped data into a database or for working with a data source's metadata. The import logic lives in VirtualGraphImportDb, and that needs access to the Kernel, not only the registry. So the handler cannot reach it as it is built now.

I will add a Kernel parameter to the VirtualEndpoints constructor and pass theKernel through where UndertowServer builds it. UndertowServer already has the kernel in hand for DatabaseEndpoints and AdminEndpoints, so this is a small change. I will build the importer once in the constructor, with a supplier returning the kernel and Runnable::run as its executor. Handing the import to a separate pool, such as the admin pool, would lose the request's security context. Running it inline keeps the import on the request thread, so it executes as the calling user. The cost is that a large import holds the request open until it finishes. I accept that.

"import_db" is a fixed name on the graphs path. It reads db, data_source, options, mappings and named_graph from the JSON body and reuses the existing string, properties and optionsString helpers. remove_all is optional and defaults to false when it is missing. On the data source switch, "metadata" branches on isPut(). A PUT parses the body as Turtle and replaces the metadata. Any other method returns the metadata as Turtle with status 200 and the format's default mime type. "refresh_metadata" and "refresh_counts" take an optional table name from the body and hand it to the registry. I still need to check how the string helper treats a missing key there, because an absent "name" should probably mean all tables.

Tests should cover several cases. An import_db call should populate the target named graph, and remove_all true should clear it first. An import by a user without write permission on the database should be refused. A GET of metadata should return parseable Turtle, and a PUT of that same document should round-trip. Both refresh endpoints should work with and without a name. An import_db body missing a required field should produce a client error, not a server error.